Some places cast values to int when those values are probably already ints. Examples are the price bounds read from priceItems in the advanced search range picker, and the padding from ManagerDisplay.dpToPx in the ads adapters. These casts add noise and hide the real types. Remove them without changing any behaviour.

In onButtonClick, minimumPrice is taken from priceItems[startValue] through an explicit (int) cast. Unless endValue is the last index of endItems, maximumPrice is taken from priceItems[endValue] the same way. I expect priceItems to hold ints already, so the cast changes nothing and only hints at a narrowing that never happens. The last index still sets maximumPrice to -1, so ToPrice is not sent. That branch, and index 0 giving a minimum of 0, stay as they are.

The two ads adapters do the same with ManagerDisplay.dpToPx, which probably returns int. I leave the (int) on getCurrentScreenWidthInPx, because that return type still needs a look and the cast may really be narrowing there. If any of these types is wider than int, the build fails rather than behaving differently. So a clean compile is the main check. A test can also confirm that a chosen range still yields the same minimumPrice and maximumPrice, and that the last end index still yields -1.